The drawing-target methods have names that don't match what they do to the PDF content stream. For example, the gray "font size" call sets the stroking color, and "shadow" adds a rectangle. Code like the scaled-dot drawing is hard to read and easy to break. Rename them so each name states the operation it performs.

ScaledDots.draw brackets its work with target.stroke() before the try and target.fill() in the finally block. The comment says the two must pair even if a draw call throws, so this pair works as a save/restore of the graphics state. For each dot it calls setFontSize with the gray value from scaleSource, which ContentStreamWriter shows sets the stroking gray color. It then calls setShadow with x and y offset by -0.5 and a size of 1, which adds a 1×1 rectangle, and flush paints that square. Nothing is wrong in behaviour; the names are misleading. So I rename across the interface, ContentStreamWriter and every caller, such as DotGraphic and PointMarkers, rather than adding comments.

The trap is that stroke() and fill() stay on the interface with new meanings: real stroking and filling, as PointMarkers now strokes after addEllipse. A missed call site would still compile but emit the wrong operator. So every old stroke/fill bracket must become saveGraphicsState/restoreGraphicsState, and the finally comment needs updating. A test should check that each dot sets a gray stroking color, adds a unit rect centred on the point, then fills and strokes. The whole draw should be wrapped in a save/restore, and the restore should still be emitted when super.draw throws.